On the live status screen, the train name handed to the route screen sometimes does not match the suggestion the user picked. Entering text that ends in a colon with nothing after it should not move past the search screen. Tests should pin both behaviours.

Today the search click goes on whenever the trimmed input contains a colon. It then takes split(":")[1] as the train number. For input like "Foo:", split drops the trailing empty part, so that index is probably out of bounds instead of the screen simply staying put. The name extra comes from currentTrainName, a field that may still hold an earlier suggestion rather than the text actually chosen. I'll require split(":").length > 1 and take the name from split(":")[0]. That way the number and the name both come from the same picked text.

In the test, I'll type "12" and pick the third suggestion, the one whose number is 12627. Once the list loads, the test should check that the trainname extra equals "Karnataka Express", alongside the existing check that trainno is "12627". For the invalid path, it should type "Foo:", click search, and assert that LiveStatus is still on top. Then it should type "99999" and confirm the not-found dialog text.